The descriptor-write struct for acceleration structures is wrong in two ways. Its acceleration-structure list setter reads `address` from each handle, which is not the handle's raw Vulkan value. Its `allocate` takes the stack through a context parameter, while sibling structs take `allocate(stack, count)` explicitly. The setter should store each handle's raw value, and `allocate` should take the stack explicitly.

Right now the setter for the acceleration structure list allocates an 8-byte-per-entry array on the stack. It fills that array with `item.address` for each `VkAccelerationStructureKHR`, then writes the pointer at offset 24 and the count at offset 16. A handle wrapper is not a struct pointer, and its raw value is probably exposed as `handle`, so it should be read from there. The same fix applies to other handle setters, such as `dstSet` and the semaphore and device-memory lists. The companion `allocate` needs a `context(stack: MemoryStack)` parameter. Other structs call `X.allocate(stack, n)` positionally, so I give it an explicit `stack` parameter instead of wrapping call sites in `with(stack)`. That keeps every generated struct on one calling convention. Call sites that relied on the context still need a look.

A test should cover two cases. Setting two handles should put their raw values in the array, store the count at +16 and the pointer at +24, and an empty list should store a count of 0. `allocate(stack, 2)` should write the sType into both elements, using the 32-byte stride the `get` comment describes.